Click tracking across the app still calls the analytics helper through the package com.sendata.analytics.android.sdk and the class SendataAutoTrackHelper. These names no longer match the analytics SDK the project depends on, which is com.sensorsdata.analytics.android.sdk with SensorsDataAutoTrackHelper. Every view that reports taps, including the quadrant grid, needs to point at the correct SDK so the modules compile and click events keep being reported just as they are now.

In QuadrantView each of the four quadrant tiles has a click listener. It calls setQuadrant with the matching QuadrantIndex, notifies onQuadrantSelectListener when one is set, and then calls SendataAutoTrackHelper.trackViewOnClick(view). The same trailing call shows up in many other click handlers, in both Java and Kotlin: adapters, activities, a presenter and custom views. The problem is only the import path and class name, which refer to com.sendata rather than the sensorsdata SDK. The fix is a straight rename of the import and of each call site to SensorsDataAutoTrackHelper.trackViewOnClick.

I could add a project-local wrapper so only one file knows the SDK name. That would be a larger refactor, though, and the code today calls the helper directly everywhere, so I'm keeping to the direct rename. The order inside each listener stays the same: selection, then the listener callback, then tracking. Tracking still runs whether or not a listener is set. I still need to check that the Gradle dependency actually supplies the sensorsdata package, and to grep every module for any leftover "sendata" references, including Kotlin files and any ProGuard rules, since more files change than I have looked at. The main check is a clean build of all modules. A quick manual tap on each quadrant should confirm that selection still works and that a click event is recorded.